QuotedTextModel_ accepts listeners through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, but none of them is ever called. Each setter marks the model as mutated and returns it, but the listener is thrown away, so a caller who registers one gets no callback when the model binds, unbinds or changes visibility. Screens that rely on these hooks, for tracking impressions or cleaning up views for example, silently do nothing. Registered listeners should fire at the matching lifecycle point with the right arguments, and reset() should clear them so a reused model starts clean.

Right now the four chainable listener setters on QuotedTextModel_ each call onMutation() and return this, and that is all. Nothing keeps the listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only delegates to super.unbind. The two visibility overrides only forward to super. reset() clears quote and calls super.reset(). So the public API promises callbacks that can never happen. The other generated models that change alongside this one (NewsSubjectsModel_, DividerModel_, NoWebViewModel_) have the same gap, so this is one consistent problem, not a quirk of this class.

The fix follows the pattern these classes already point to. Each setter stores its argument in a matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The field declarations still need a look to confirm they exist with the right generic types. Each lifecycle hook then invokes its listener when it is non-null. I am keeping onMutation() ahead of the assignment, so setting a listener still counts as a change to the model, as it does today. I am not routing the callbacks through the base class. These generated subclasses already own the typed listener signatures, such as OnModelBoundListener<QuotedTextModel_, ViewBindingHolder>, and passing this as the model only makes sense at this level.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener mutates the model through a chainable setter, that check will still report "The model was changed during the bind call." rather than letting the change slip through. In unbind the listener fires after super.unbind(object), so user code sees the holder once the model's own teardown is done. Both visibility overrides call the listener first and then super. The visibility-changed listener takes its arguments in the order (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The override itself receives the holder last, so I have to reorder carefully there.

reset() must null all four listener fields next to quote = null, before super.reset(). Otherwise a recycled model would keep firing a stale listener that may capture an old screen. Each call is null-guarded, so a model with no listeners behaves exactly as it does today, and passing null to a setter effectively removes a listener. Since the other generated models need the identical wiring, I am applying the same edits to each of them and checking the rest for the same gap.

Tests should pin down four things. Each registered listener is invoked exactly once at its hook, with this model and the same holder. The bound listener gets the bind position, and the visibility listeners get their values in the right order. After reset(), binding or visibility events no longer reach a previously set listener. A bound listener that mutates the model still trips the bind-time validation. A model with no listeners set should bind, unbind and report visibility without errors.